The ad callback handlers are cluttered with single-use local variables: a tag string that is only passed to the logger, and copies of fields made just before caching a loaded ad. They should be inlined so the handlers read clearly, with logging, reporting, caching and resumption behaving exactly as now.

In the rewarded-ad load callback, the handler puts "RewardAd" into a local `tag` only to pass it to `log.tag`. It also copies `this.api` and `this.adUnitId` into `owner` and `unitId` before calling `maxRewardedAds.put`. None of these locals is used again. I want to pass the literal straight to `log.tag` and call `this.api.maxRewardedAds.put(this.adUnitId, ad)` directly. The null check on `this.rewardedAd.element` has to stay as it is: when the ad is null, nothing is cached and the continuation is still resumed with `Unit.INSTANCE`. The Timber call order and the YandexMetrica event are unchanged.

The same cleanup applies to the other reward handlers that set the same tag, and to the interstitial load callback, where the `cont` local can go but the `isActive()` guard must stay. Because this is purely structural, the tests to keep passing are: a non-null ad is cached under its unit id, a null ad caches nothing, and the continuation resumes in both cases.